On the issue-close screen, when a user taps the photo button, picks the gallery option and the gallery comes back reporting success but with no picture attached, the screen should stay as it was. The user should still be able to enter a reason like "Fixed", submit, and reach the closed-issues list. Today that empty gallery answer is probably not handled, so closing the issue can break. That leaves a routine action stuck.

The close screen's floating_action_button opens a chooser dialog. The comment I am writing treats item 1 as the gallery, and the choice goes out through startActivityForResult. My guess is that the result handler assumes a non-null Intent whenever the result code is RESULT_OK, and reads the data URI straight from it. A gallery app that returns OK with null data would then throw or leave the screen half-changed. I still need to check the handler and make it ignore an OK result with no data. It should keep whatever picture and fields are already there, rather than clear them or fail.

I will cover this in the existing IssueCloseTest flow, not in a separate test, because what matters is that a normal submit still works afterwards. For type 0 only, after the reason-length validation check, the test grants CAMERA and WRITE_EXTERNAL_STORAGE so the permission prompt is skipped. It then clicks the button and picks item 1 from the latest AlertDialog. Next it feeds back the next started activity with RESULT_OK and a null Intent, and then runs the usual submit with "Fixed" and the move to WeeklyIssueClosedActivity. If the screen crashes, or ends up in a state that blocks submission, that flow fails.